Activities, views and widgets across the app still reference the old shared analytics and density helpers. The app is moving these screens onto the discover adapter's analytics and density utilities. Every caller should use them, so screens report events and measure dimensions through one consistent path.

Right now this subscription activity imports Analytics from the analytics package and DensityUtils from the common base utils package. The same two imports sit in many other screens: reader, me, account, discover, vip, genres and others. Since the move is app-wide, each of those files needs the same edit, plus probably more call sites I still have to hunt down. I'm switching DensityUtils to app.discover.adapter.DensityUtils. I'm importing app.discover.adapter.Analytics2 under the alias Analytics.

The alias is the main choice. Because of it, every existing Analytics.* call in the file body stays exactly as written, so the edit stays at the import level. The other route would be renaming every call site, which is noisier and easier to get wrong.

This only works if Analytics2 and the new DensityUtils expose the same members and signatures the screen already calls. That needs a check, especially for any overloads. A compile of all touched screens will catch mismatches. A test should confirm that events still fire with the same names and parameters, and that the dp conversions give the same pixel values.